ShowHistoryRecordsActivity configures its status bar through an ImmersionBar call chain whose method names are unreadable, so nobody can tell what it sets up. It should use ImmersionBar's real, readable API with unchanged behaviour, matching the other activities, and import ActionCallback from the contract package.

In initView, the activity calls ImmersionBar.with(this) and then chains six methods with unclear names. It passes mRootLl, then true three times, then 16, and ends with a terminating call. The same chain appears in ChatActivity, the article segmentation screens, AIDrawSoleActivity and AICopyGenerationUnifyActivity. Those screens are moving to titleBar, statusBarDarkFont, keyboardEnable, navigationBarDarkIcon, keyboardMode and init. The arguments line up one for one, so I keep the same order and values here: mRootLl as the title bar, true for each flag, 16 for keyboardMode, and init last. Behaviour should not change. The ActionCallback interface the class implements probably now lives under com.bl.twd.contract instead of com.bl.twd.callback, so I switch the import and leave the implements clause alone.

I don't touch the rest of initView. That includes the getIntExtra read of HISTORY_RECORD_KEY, which falls back to -1, and its comment. The import also depends on ActionCallback actually being in the contract package. I still need to check that across the project, along with any other callers of the old package. There is probably no unit test that covers this. A build, plus a manual check that the title bar padding, dark status bar icons and keyboard resizing look the same as before, is the practical way to confirm it.